The chat screen can't find the rows it needs to update while a customer-service session is open. It can't tell where the waiting row sits while the session is queued, or where the evaluation row sits while a connected session waits to be rated. Without those adapter positions, updates hit the wrong row or none at all. The manager should track both positions and say when each row is really present.

CtsMessageManager already keeps mWaitIndex and isInWait(), but it exposes neither the waiting row's position nor any check that the row is in the list. For the evaluation it keeps only the mPendingEval flag, with no position. So the list code has no way to reach the evaluation row once other messages are added above it. I'll use -10 as the "no row" sentinel, the same value the wait index seems to use, and test for it with "> -10". The state checks then pair the flag with a valid position: the waiting state needs isInWait() and a set index, and the evaluation state needs mPendingEval and a set index.

For the evaluation row I'll add an mEvalIndex with a setter, a getter, and an offset method that shifts it when rows are inserted before it. The offset method must not move the sentinel, or -10 could turn into a fake valid position. Both places that clear mPendingEval, the session reset and clearPendingEval(), also have to reset the index to -10. Tests should cover the sentinel staying fixed under an offset, the reset after both clear paths, and isEvaluationState() being false when the flag is set but no position exists.